AlertDialogParams declares itself as a function on an unclear type, b7.b_2, and overrides invoke with that type. This hides what it really configures and won't fit with the other dialog builders. It should take and return the Material alert dialog builder by its real name.

Right now AlertDialogParams implements (b7.b_2) -> b7.b_2. Its invoke applies title, message and a single positive button to whatever builder it receives, then returns that builder. The button's click ignores the dialog and index and calls onPositive. Judging by those calls, the parameter is almost certainly MaterialAlertDialogBuilder, but the name b7.b_2 doesn't say so. The sibling builders, AnotherDeviceDialogBuilder and NoInternetDialogBuilder, are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this class should match them.

I'll swap the type in both the supertype and the invoke signature and leave the body alone, so behaviour stays the same. I'm spelling out the fully qualified name, as the siblings do, rather than adding an import. Callers that pass or expect b7.b_2 still need a look to make sure they now deal in the Material builder.

A test should build a dialog through this class and check three things: the title, the message and the button text are set, and a positive click calls onPositive exactly once.